The parameters in StateManager still have placeholder names like str, fileDescriptor, printWriter, strArr and t. They say nothing about what each one does. Please give them names that state their role, so the abstract dump contract and the create factory read clearly to implementers and callers.

Right now StateManager declares a deprecated abstract dump(String str, FileDescriptor fileDescriptor, PrintWriter printWriter, String[] strArr). It also has a static generic create(T t), bounded by LifecycleOwner & ViewModelStoreOwner, which builds a StateManagerImpl from t and t.getViewModelStore(). The names only echo the types. For an abstract method, that is all an implementer sees of the contract. I'll rename them to prefix, fd, writer, args, and owner.

This is a rename only. Types, the @Deprecated marker, the generic bounds and the StateManagerImpl construction all stay as they are. Java parameter names are not part of the signature, so subclasses and callers still compile. Overriding implementations, probably StateManagerImpl, could take the same names for consistency, but that still needs a look. A new test isn't needed; existing tests just need to keep passing. The same cleanup is happening elsewhere in the codebase alongside this file.